When a user quotes a message in a conversation, the quoted message loses its received status and read-receipt information for the rest of the session. The original message object is the one shown in the list, so quoting should not change it. Only the stored quote data should omit receipt and read state. The on-screen message should keep its real status.

Right now the quote handler in ConversationBaseActivity takes beQuoteMessage and sets both its ReceivedStatus and its ReadReceiptInfo to null. It then serializes the message with QuoteTextMessage.jsonBeQuoteMsg and stores the JSON under mTargetId plus "_quote". The nulling is meant to keep that state out of the JSON. But beQuoteMessage is probably the same Message instance that backs the UiMessage in the conversation list, so the mutation leaks. After a quote, the original message has lost its received and read-receipt state, and anything that reads those fields later sees nulls.

I don't want to copy the Message, because I don't know whether Message clones cleanly or whether jsonBeQuoteMsg relies on other fields. Instead I save both values, null them, serialize, and restore them in a finally block, so an exception during serialization still leaves the message intact. The JSON content stays the same, and I update the comment to say the clearing lasts only while serializing. If the saved values were already null, restoring null is harmless. A test should quote a message that has a non-null ReceivedStatus and ReadReceiptInfo. It should check that the cached quote JSON lacks them and that the message object still holds the original instances afterward. Anything that reads the quote back should be unaffected.